The generated view bindings, such as the unit-and-value binding, still find their child views through the viewbinding library's ViewBindings.findChildViewById. The other bindings in the module are moving to the project's shared child-view lookup, and these calls should move with them so every binding finds its children the same way. Binding itself must not change. The same views are required, they are checked in the same order, and a missing one fails with the same "Missing required view with ID:" message naming the same resource. Screens built on these bindings depend on that failure behaviour staying the same.

In UnitValueBinding.bind, each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with the fully qualified name. The Flow helper and the iv1, iv2 and ll children are only checked for presence. Each of those four has its own throw, so only the first missing one is reported. tvUnit and tvValue are looked up, kept and passed to the constructor with rootView. The sibling bindings (ValueItemBinding, HomeOtherBinding, ValueEditDialogBinding, HistoryItemBinding, PlantFactoryHomeItem2Binding) are switching from ViewBindings to com.bumptech.glide.f_2.m, and this file is one of the ones left behind. The name f_2.m does not say what it does. What matters is that it takes the same root view and id and returns the child view, or null when it is absent.

The smallest consistent change is to replace each findChildViewById call with f_2.m and keep everything around it. That means the same casts, the same null checks in the same order, the same id variable reassigned before each lookup, and the same message built with concat and getResourceName. I am not tempted to merge the four separate throws into the labelled-break style that ValueItemBinding uses. That would be a structural change beyond swapping the lookup. I add the import to match the siblings, but I keep the fully qualified call form this file already uses. The import is then redundant, but it is harmless.

The risk is in meaning, not syntax. findChildViewById searches the root's descendants. I still need to confirm that f_2.m searches the same way and returns null rather than throwing when a child is missing, because otherwise the error path would change. A test should bind a complete layout and check that tvUnit and tvValue are the right views. It should also remove flow, then iv2, and check that the exception names that id. Removing tvValue should still fail with tvValue's name.